Several screen tests for pull-to-refresh lists and grids each have their own private copy of the same pull-up gesture helper. The copies have already drifted apart: only the local goods comments test lays the view out at phone size before dragging, while the others do not. The pull-up should behave the same way in every test and be kept up in one place.

In LocalGoodsCommentsJobTest, pullUp first measures and lays out the view at 720 by 1200 exactly. Then it sends a down, two moves and an up at y 400, 300, 100, 100. The withdraw record, lucky draw, share poster and recruitment tests have near-identical helpers that skip the measure and layout step. So whether a drag crosses the pull threshold may depend on whatever size the view happens to have. That is a quiet way for tests to differ. The comments test's version is the most complete, so I'll make that one the shared version. I'll put it in ScreenTests as a public static pullUp(View), next to the existing list and waitFor helpers, and keep the measure and layout step so every caller gets a sized view.

Each test then calls ScreenTests.pullUp and drops its own helper. The MotionEvent and View imports go away in the tests that no longer use them, and ScreenTests gains a MotionEvent import. The tests that never laid out their views now will. They should still see a second call to the list endpoint with startIndex "2". That assertion is what pins the shared gesture down, and the grid poster test checks that it works for grids as well as lists.